The Amazon banner helper and the Amazon and AppLovin interstitial helpers are cluttered with dead code. Log-style messages are built with StringBuilder and then discarded, and a helper only compares the app key to an empty string and ignores the result. There are also redundant casts and type checks. This noise makes the ad callbacks harder to read and hides what they do. I want these classes cleaned up with no change in ad behaviour.

In AmazonBannerHelper, onAdLoaded and onAdFailedToLoad each start by building a StringBuilder message that is never logged or stored. The Amazon and AppLovin interstitials do the same, and they also call checkAppKey, which evaluates "".equals(appKey) and throws the result away. None of this has an effect the code relies on. The only expressions involved are getters on adProperties and the AdError objects, a toString call, reads of appKey and an equals check, plus string appends. So I delete it outright rather than turn it into real log calls. Logging would add output nobody asked for. Once no callers remain, checkAppKey goes away in both interstitials. The rest of each callback stays as it is: the visibility change, the destroy-and-retry on failure, and the clearing of interstitialAd, dialog and adLoaded.

The (LinearLayout) cast on findViewById(R.id.adHeader) is redundant as long as findViewById is generic. That probably holds given how the project compiles, but I should confirm it. In the destroy path, the "instanceof AdLayout" test after a null check, followed by a cast, only makes sense if the field could be some other Ad type. I need to check that the adLayout field is declared as a type that has destroy() before calling it directly. A test should confirm that load, failure and destroy behave exactly as they did before.